When the temporary directory path contains spaces, the sqlplus change writes its SPOOL command with the whitespace stripped. Sqlplus then spools to a different file than the one we later move and scan, so SP2 errors and command output are silently lost. Errors are also swallowed elsewhere. A failure to read the spool file is only logged. A failure while dropping the error-log table can replace the original error. The spool should land where we expect it, read failures should fail the change, and the first error should win.

Right now the spool path is built from java.io.tmpdir plus the spool file name, and then every whitespace character is removed so the unquoted SPOOL argument parses. On a temp directory such as one under a user profile with a space in it, sqlplus writes to a path that does not exist in our view. moveTmpSpoolFile looks for tmpSpoolFile's real absolute path, so the SP2 scan and getCommandOutput work on the wrong file or no file. Stripping is the wrong fix. I'll wrap the path in double quotes instead, which sqlplus accepts, and keep the real path. I'll also rewrite the nearby comment so it no longer describes stripping.

The error scan has two ways of hiding problems. First, when reading the spool file throws an IOException, the code logs it as severe and returns whatever errors were collected so far. That can be an empty string, which reads as success. I'll rethrow it as a DradedexSpErrorLogException with the cause attached. Second, the finally block calls dropDradedexSpErrorLog. If that throws, it masks the DradedexSpErrorLogException or exit-code failure from the try block. I'll record any RuntimeException from the try, rethrow it, and in the finally attach a drop failure with addSuppressed. The drop exception is only thrown on its own when nothing failed before it. The drop still always runs.

Tests should cover four things. A temp directory containing a space should still give a quoted SPOOL line with the space kept. A failed read should raise rather than pass. When both the scan and the drop fail, the scan's exception should surface with the drop exception suppressed. When only the drop fails, that exception should still propagate.